The debug configuration object is imported from different packages across the app (app.debug.log, app.common.config, com.base.util), so callers cannot count on a single shared debug switch. The tap-to-unlock logging listener should read and set the one consolidated config so debug logging turns on consistently.

The listener currently imports AppConfig from app.debug.log and uses its isDebug flag. It returns early when that flag is already on. It counts taps in AppConfig.clickCount, and once the count reaches 5 it sets isDebug to true, logs "open log", and shows a toast, but only when running on the main looper. Other parts of the app use AppConfig classes from other packages. The ad SDK code and the reward loader now read a single app.config.AppConfig, where the flag is called debug. If this listener keeps writing to the old object, the five-tap unlock would probably not affect anything that reads the consolidated one.

The fix is to point the import at app.config.AppConfig and rename every isDebug use to debug. That covers the early return, the assignment, and the two guarded checks. I could keep an isDebug alias instead, but the sibling callers such as MainActivity are being moved to debug as well, so one name is cleaner. The listener also uses clickCount and app from AppConfig. I still need to check that the new object carries both. A test should confirm that five taps inside the window set AppConfig.debug to true, and that any tap after that returns without changing state.